When the password screen switches to setting a password after a verify code comes back, its two password inputs use their own separate text watchers. They should behave the same way as the rest of the reworked change-password screen, so input checks stay consistent in both modes.

Today the result callback switches the screen to set-password mode. It sets the title bar to "设置密码" through setTitle, hides tipText and newPasswordRow, and attaches an OldPasswordTextWatcher and a NewPasswordTextWatcher to the activity's oldPasswordInput and newPasswordInput. It then points submitButton at ResetPasswordClickListener with the returned verifyCode. The activity is also moving to the title property, and the watcher logic is being consolidated, so keeping two per-field watcher classes here would leave input handling split across types.

I will attach a watcher of one shared type, built from the activity, to each input, and assign the title as a property to match the activity. newPasswordInput still gets a watcher even though its row is GONE. That is probably harmless, but the shared watcher type must not assume the row is visible. addTextChangedListener adds a watcher rather than replacing one, so whether this callback can run more than once needs a look. A test should check that after the switch the title reads "设置密码", both rows are hidden, and typing in the old-password field drives the same state as in change mode.